When FERC template rendering or reading the XULE results fails in ArelleXULE.generateResult, the error is only printed as a stack trace and the caller never learns about it. Failures should reach the caller, but the findings collected before a rendering failure should still be read and reported.

Today generateResult wraps everything in one try block. If FERCRender.renderFERCTeplate throws a XULEException, control jumps straight to the catch. That skips the CSV findings step that follows, and the catch only calls e.printStackTrace(). So a rendering failure silently loses the findings and also looks like success to the caller. The method already declares IOException, so the clean fix is to rethrow as new IOException(e) in the outer catch. That surfaces any XULEException without changing the method signature.

A rendering failure should not stop the findings from being read. So I catch the render exception locally, keep it in a variable, and let the CSV processing run. After that processing I rethrow the stored exception. If the CSV step throws its own XULEException, that one surfaces first and the render failure is dropped. Tests should check two things. When rendering fails, findings still land in the ErrorTrace and an IOException reaches the caller. When properties is null, no render is attempted. Callers that relied on the old silent behaviour probably need a look.